The Windows integration test's servers() setup starts the dispatcher, script server, file access controller and depiction server, but never a chat server. Any client feature under test that depends on chat therefore has no backend. The setup should also bring up a chat server registered with the dispatcher.

Right now servers() starts fsl.net.Dispatcher and waits for its port. It then launches fsl.script.ScriptServer on 16711, fsl.net.FileAccessController on 16712 and fsl.depict.DepictableServer on 16713. Each of these gets the dispatcher's raw address. A client connecting in this test can reach scripts and depictions, but nothing answers for chat. I want fsl.chat.ChatServer started the same way, on the next free port, 16714, and pointed at the dispatcher so clients can find it.

I'm following the existing start() pattern rather than adding a separate helper, since every server here is launched identically. I'll put it before the file access controller. The later waits only cover 16712 and the depiction server's ready message, so I'm not adding a wait for chat. If chat proves slow to come up, a waitForPort on 16714 would be the fix. The javadoc also needs to mention the chat server. A test should confirm a client can reach chat through the dispatcher.